In Level5Activity, InsertRoundIntoSQLite uses leftover names like calendar5, sdf2 and code that say nothing about what they hold. The locals should have plain, descriptive names, matching how the other level activities name the same values, so the method reads clearly. Behaviour must stay exactly the same.

Right now InsertRoundIntoSQLite takes the current time from a Calendar called calendar5. It formats that time with a SimpleDateFormat called sdf2, using the pattern yyyyMMddHHmmss and the calendar's time zone, to get roundstartdate. After filling in the Round, it stores the value returned by roundRepository.InsertRound in a long called code and casts it to int for SetidRound. Nothing is wrong with this behaviour. The problem is only the names: the numeric suffixes suggest there are other copies, and "code" hides that the value is the new row id. The same insert-and-id pattern in ic_memorizecards_8 and Level1Activity is being cleaned up to use idRound, so I'll follow that here.

I'll rename the variables to calendar, sdf and idRound. The date pattern, the time-zone handling, the (int) narrowing and the order of the calls stay as they are. All of these names are local to the method, so nothing else needs to change. I should still check that no field called calendar or sdf in this class gets shadowed in a way that matters. A test only needs to confirm that the stored round still gets the same start-date format and the id returned by the repository.